Date.isToday gives wrong answers outside UTC. Near midnight, in zones well ahead of or behind UTC, it judges today's date as not today, and may accept the neighbouring day. It should agree with the local calendar date, which is what callers mean by "today".

Right now isToday takes System.currentTimeMillis(), divides by MILLISECONDS_IN_DAY and adds one. It then counts forward from 1970 to turn that day number into a year, month and day. The epoch millis are UTC, so the day number is the UTC day. In a zone like Etc/GMT-14 or Etc/GMT+12, the local date differs from the UTC date for a large part of each day. The test compares Date.today() with LocalDate.now(), both local, and isToday disagrees with them. The fix is to add the default zone's offset for that instant before dividing. I use TimeZone.getDefault().getOffset(millis) rather than getRawOffset because getOffset includes daylight saving for that exact moment. I read currentTimeMillis once into a local, so the offset and the day count come from the same instant. The offset can be negative, so the sum before dividing could in theory go below zero. That only matters right at the epoch, which is irrelevant for a current clock.

The new test should set the default zone to Etc/GMT-14 and to Etc/GMT+12. For each zone it should check three things: Date.today() formats to LocalDate.now(), isToday(today()) is true, and isToday of today plus one day is false. Afterwards it must restore the original zone in a finally block. It is still worth checking whether Date.today() makes the same zone-aware calculation, since the test expects it to match LocalDate.now().